The setup dialogs for the SocketPlayer (remote hostname and port) and for the server listening port call JOptionPane.showInputDialog with a bare -1 as the message type. A reader has to know Swing's internals to see that this means a plain message without an icon. The save routine and the network-load routine also name their temporary Player arrays tmpPlayer and tmpPlayers, which reads awkwardly. The code should say what it means, with no change in behaviour, so that these dialog and player-swapping paths are easier for maintainers to follow and review.

Three input dialogs in JNetGame pass the literal -1 as the messageType argument to JOptionPane.showInputDialog. These are the remote hostname prompt, the remote port prompt and the local listening-port prompt. Swing defines JOptionPane.PLAIN_MESSAGE as -1, so the dialogs already look right and show no icon. The problem is that the number tells a reader nothing. Anyone who edits these prompts has to look up the constant to see whether -1 was meant or is a slip.

The fix is to use the named constant JOptionPane.PLAIN_MESSAGE in all three calls. I could pull out a small helper for prompting, since the three calls share a shape. But the prompts differ, and the handling after each one differs too. The hostname prompt aborts on null. The port prompt lets parseInt reject null. The server prompt silently returns. A helper would hide those differences, so direct calls with the constant stay clearest. Because the value is the same, the dialog look and the null-on-Cancel behaviour stay exactly as they are.

The save path fills an array with the current players while it swaps in serializable RandomPlayers. That array is called tmpPlayer. The network-load path builds fresh RandomPlayers into tmpPlayers. Each is a local in its own method, so naming both plain players causes no clash. The singular tmpPlayer also holds several players, so it misleads. In the save method the array length, the loop bounds and the restore loop must all use the new name consistently. The restore is what puts the real players back after writeObject, and a missed reference there would not compile, which is a useful guard. In the load method the array goes straight into the GameDriver constructor with starting index 0, and that stays the same. One thing to check: the load method also has a local called player (the InterceptPlayer), and players sits beside it. They differ only by the final letter, which is acceptable but worth a second glance.

Nothing outside this file should need to change, since these are local names and a standard Swing constant. One edge case is already in the code: if writeObject throws, the restore loop is skipped and the RandomPlayers stay installed. This change leaves that as is, and it deserves a separate look.

Testing is mostly a regression check. The three prompts should still show no icon and still return null on Cancel, with each caller reacting as before. Saving a game should still put back the original Player objects in each seat, so that getPlayer(i) afterwards returns the same instances as before the save. Loading from the network should still produce a driver with RandomPlayers in every seat.